In the moments feed, each post's comments are sorted by realId as text. Flattened replies therefore land wherever their id falls among the top-level comments, not under the comment they answer, and "10" sorts before "9". Replies should follow their parent comment, and ids should compare as numbers.

MomentsActivity sorts bean.getEvea() with a comparator that only does bean1.getRealId().compareTo(bean2.getRealId()). That is a plain string comparison over all entries. A reply gets separated from its parent whenever another top-level comment's realId falls between them, and multi-digit ids misorder. DynamicActivity already solves this: it compares by getId() first, since a reply's id holds its top-level comment's id, then by realId. It compares ids numerically by treating the shorter string as smaller, so "9" comes before "10". DynamicDetailActivity has the same realId-only bug.

I won't copy that comparator into each activity. I'll move it onto ExplorePostPinglunBean as a static compareShown, together with the private id helper. Then MomentsActivity, DynamicActivity and DynamicDetailActivity all call that one method, and the private compareIds in DynamicActivity goes away. The length-based comparison assumes ids are unpadded digit strings, which probably holds. A test should pin down that a reply sits after its parent even when a later top-level comment has a smaller realId, and that "9" orders before "10".